When getVideoSize reads the dimensions of a video, the MediaMetadataRetriever it creates is never released. This happens whether the read succeeds or throws. Each call probably holds on to native resources and the opened file. The retriever should always be freed after use, and a failure while freeing it should be logged, not crash the caller.

Right now getVideoSize returns null early for a null, unparsable or non-video MIME type. Otherwise it creates a MediaMetadataRetriever inside the try block, calls setDataSource and parses the metadata. Any exception is caught and logged under "VideoPlayerUtil". Nothing ever calls release(), so on the success path, the return paths inside the try, and the exception path, the retriever is just dropped. Its native side probably lingers until finalization.

I'll create the retriever before the try so it is in scope in a finally block, and release it there. Every exit from the try runs the finally, including returns and caught exceptions. I could use Kotlin's use, but that depends on the retriever being AutoCloseable, which holds only on newer API levels. An explicit release avoids that question. release() itself can throw, so I wrap it in its own try/catch and log it separately as "Failed to release metadata retriever". That way a cleanup failure can't turn a valid size into an exception. The early MIME returns still never construct a retriever. A test should check that release happens after a successful read and after setDataSource throws, and that a throwing release still yields the computed result.